Several classes in the discovery client look up their own Class object, or another project class, by passing a hard-coded fully qualified name string to a reflective loader, and cache the result in a static field. This code is brittle and hard to read. If a class is renamed or moved, nothing fails at compile time. It also relies on the order of static initialization. Each class should refer to its class directly, with the same logger names and class loaders as now.

Today CachingRetriever builds CLASSNAME by checking a static cachingRetrieverClass field. If that field is null, it fills it through a classForName helper that calls Class.forName on a literal string and rethrows ClassNotFoundException as NoClassDefFoundError. A comment warns that the field must have no initializer, or the field would be reset after the assignment. That is a trap for anyone who edits this code. The name also lives only in a string, so a refactor would break it silently. Configuration and PropertiesHandler follow the same pattern, using configurationClass and soapHttpDiscoveryProviderClass.

A class literal does the same job at compile time. CachingRetriever.class.getName() returns the same string, so the logger name stays the same. With the literal in place, the cached field and the helper have no remaining use, so I delete them. In Configuration I also switch the class-loader lookup in loadPropertiesFromClassLoaders to the literal. PropertiesHandler needs an import of SoapHttpDiscoveryProvider for its literal. The classForName helpers are package-private, so I still need to search the packages for other callers before removing them. A test should check that each class still resolves its logger under its fully qualified name and still loads properties through the same class loader.